On the older unpaid-orders screen, pulling down or loading more on the left tab fetches the right tab's status-"5" orders, so the left tab suddenly shows orders that don't belong to it. When a tab or page comes back empty, the empty view appears but the earlier rows stay underneath it. A failed load also leaves the refresh indicators spinning and loses a page, so the next load-more skips ahead. Each tab should keep to its own orders, empty results should really show as empty, and failed loads should recover cleanly.

Right now both `onHeaderRefresh` and `onFooterRefresh` branch on `lineTag` but call `getOrders("5")` in both branches. Tapping a tab asks for that tab's list, but the refresh paths always fall back to status "5". The fix for that is small: make the `lineTag == 0` branch ask for "6" in both paths, keeping "5" for the other tab. I'll also update the class comment so it no longer says the screen only lists status "5".

In the success callback, when the list is empty, the code switches to `waitpayEmpty` but never touches `orderAdapter`. The rows from the previous tab or page stay in the list behind the empty view. I'll hand the empty list to the adapter with `setData` and notify it, so the list really is empty. I don't want to just hide the list instead, because the adapter count is what callers and tests actually see.

In `failue`, only the dialog is dismissed and a toast shown. `onFooterRefresh` has already done `page++`, so a failed load-more would skip that page next time. I'll step `page` back when it is above 1, and call both `onFooterRefreshComplete` and `onHeaderRefreshComplete`. I call both because the callback can't tell which gesture started the request.

A test should pin down several things. The left tab, with no status-6 orders, stays at zero rows after switching tabs back and forth and after a header refresh. The right tab then shows its single order, and cancelling it from the footer (which the order adapter is gaining) empties the list.